Two things go wrong when the server syncs players. A pilot who travels to another world while seated in a ship stays tied to the ship left in the old world, and the link can move him after he arrives. He should arrive unmounted, with the ship riderless and his height unchanged. Separately, a player's lying/standing state reaches other clients on an irregular schedule. A change made just after a sync should go out on the fifth tick after that sync, not earlier or later. Both keep clients in step with the server.

When a player sends a TravelWorlds request, the world-switch code in Worlds sends the new dimension info and removes the player from the old world. It never dismounts him first. If he is seated in an EntitySWxwing, his riding reference and the ship's rider reference still point at each other across two worlds. When either world ticks, the mount can still drive his position. The fix is to dismount the player, by passing a null mount, before he is removed from the old world. Doing this in Worlds covers every way of travelling, which is better than making the vehicle notice its rider has gone. In the new test I seat Luke in a ship on Earth, send TravelWorlds to Tatooine and tick both worlds. Then I assert that Luke has no mount, the ship has no rider, and Luke's vertical position matches the value read just after the travel.

The movement sync in EntityPlayerInterface keeps the previous lying, grappling and stand-up flags in customData and sends a Movements frame on a tick counter. Where it resets that counter after a sync, it writes to a PacketUpdateCount field instead of the customData entry. The counter it actually reads is probably that entry, so it never returns to zero and the send timing drifts. The reset needs to write to customData the same way the prev flags are stored.

To pin down the timing, I add a helper that scans the frames sent to clients. For each Movements frame it skips the id, sub, an int and a UTF string, then collects the lying boolean; after the scan it clears the captured frames. The test sends lying=true and ticks up to five times until a frame appears, which should carry true. It then ticks once, sends standing, and ticks three more times with nothing sent. The next tick must send exactly one false. This fixes the period at five ticks counted from the last sync, not from the moment the state changed. The zero float for LipofFaith is sent as an int 0 because the bytes match.

A related client fix goes into EntitySWvehicle. A client that is not piloting a vehicle clears cmd_exit, so a pilot who held O and boards again stays seated. PilotTest covers that case, so this test class needs only the two new tests and their imports.